The public accessor on LVAConstants that returns how many tab icons fit along the bottom bar is named with a typo: "Displayd" where "Displayed" was meant. It is used by the sliding tab layout, the overflow "More" tab and its adapter, the tab navigator and the main activity. The misspelling makes the method hard to find by search, looks careless in a shared constants class, and gets copied into every new caller. I want it spelled correctly everywhere, with no change to tab layout or behaviour.

The getter only returns MAX_NUMBER_OF_TAB_ICONS_ALONG_BOTTOM, which is 5. In SlidingTabLayout it decides three things. First, whether every fragment gets its own tab or the last slot is kept for "more": the length is compared with the getter using <=, and otherwise the getter minus one is used. Second, whether the "more" tab is appended, which uses the opposite condition, >. Third, which position sets isPopToRootMoreTab, which is the getter minus one. The logic is right. Only the name is wrong.

I'm doing a straight rename and not keeping a deprecated alias under the old spelling. Every caller probably lives in this app: the overflow tab's click handler, the overflow adapter's row count and position offset, TabLayoutNavigator.popToRootMoreTab, and MainActivity.setupTabs. An alias would keep the typo alive with no real benefit. The method is public and static, though, so I'll search the whole project, including any other modules, to be sure nothing else calls the old name. Java will fail to compile on any caller I miss, which makes this safe to do in one step.

In this file the <=, the >, and the -1 arithmetic stay exactly as they are, and so does the ordering that ties the overflow branch to the "more" tab being added. No behaviour should change. A test should check that with more fragments than slots, maxTab is one less than the getter and a "more" tab is added. It should also check that with the fragment count at or below the limit, every fragment gets a tab and no "more" tab appears. Both checks should use the renamed getter.